DelegatingHandler is a single class that switches on its `kind` field to serve as a window-insets listener, a swipe-dismiss accessibility action, a font-provider content query, and a wrapper around a platform ContentInfo. Today it does this through a set of project-local interfaces and helper types, which duplicate contracts the AndroidX core library already defines. Because of that, it cannot be passed directly to AndroidX APIs that expect those contracts. I want the handler to implement the standard AndroidX core interfaces, with the same runtime behaviour, so it plugs into the library directly and the duplicates can go.

Right now DelegatingHandler implements InsetsListener, ProviderQuery, Delegate and ContentInfoHolder, and reaches into ViewExtras.viewMap and InsetsSnapshot/InsetsImpl. Each one mirrors an AndroidX core contract but uses different names. InsetsListener.onApplyInsets corresponds to OnApplyWindowInsetsListener.onApplyWindowInsets. ProviderQuery.queryProvider corresponds to FontProvider.ContentQueryWrapper.query. Delegate.onSwipeDismiss has the shape of AccessibilityViewCommand.perform. ContentInfoHolder's getClip2, getFlags2, getSource2 and getContentInfo line up with ContentInfoCompat.Compat's getClip, getFlags, getSource and getWrapped. CoordinatorLayout and AppBarLayout store the insets in mLastInsets and lastInsets. AccessibilityViewCommand and ContentInfoCompat.Compat being used as interfaces is unusual, but I will keep them exactly as named.

The need is interoperability. Nothing in the method bodies is wrong. The plan is to switch the implemented interfaces and rename the overrides to match, while leaving every body's logic alone. That includes the casts of target, the null check on the ContentProviderClient, the `kind` switch, the RTL and swipeDirection arithmetic, and the Objects.equals comparison before the insets are stored.

One alternative is to keep the local interfaces and add adapters around the handler. That adds another layer of indirection on top of a class that is already a multiplexer. Another is to make the local interfaces extend the AndroidX ones. That leaves duplicate method names behind, such as getClip2 next to getClip. Implementing the library interfaces directly is the smaller and cleaner choice.

The insets path needs the most care. InsetsSnapshot.systemTop() maps to WindowInsetsCompat.getSystemWindowInsetTop(), and insets.impl maps to insets.mImpl of type WindowInsetsCompat.Impl. I need to confirm that mImpl and its isConsumed() are reachable from this class's package. ViewExtras.viewMap becomes ViewCompat.a. That field name is unclear, so I should check that it is really the same WeakHashMap before relying on it. The equality check still decides whether anything happens at all. If the library type's equals does not have the same semantics as InsetsSnapshot, redraws could start firing on every dispatch. The AppBarLayout branch keeps storing null when fitsSystemWindows is false, and that needs to stay true.

Other files have to change as well. CoordinatorLayout.mLastInsets and AppBarLayout.lastInsets must become WindowInsetsCompat fields. Call sites that register the handler, or call queryProvider, onSwipeDismiss, getClip2 and the others by name, have to move to the new names. ContentInfo consumers that call getContentInfo need to use getWrapped. Once nothing references the old interfaces, I can probably delete them, but I still need to search for remaining users first.

Tests should pin down that behaviour is unchanged. For CoordinatorLayout, a nonzero system top inset should set mDrawStatusBarBackground, and a zero top inset with no background should call setWillNotDraw(true). Passing equal insets twice should touch state only once. For AppBarLayout, non-fitting layouts should store null. The content query should return null when the client is null. The swipe command should check canSwipeDismissView for both layout directions. The ContentInfo wrapper should return the platform object's clip, flags and source, and getWrapped should return the very same instance.